The Bluetooth class that handles the link between two phones in the pool game is hard to read and maintain. Inside run(), each mode aliases `this` into a local (`bluetooth`, `bluetooth1`, `bluetooth2`) and reaches every field through it. Parameters and locals have meaningless names like `i`, `j`, `k`, `l` and `aservicerecord`. There are also leftover statements that build a string or call a getter and discard the result. I want the class tidied so it reads clearly, with no change to what goes over the wire, state transitions or logged output.

The run() loop has three branches: server mode, client mode, and the send path driven by sendState. Each branch declares a local that simply holds `this` (written as `Bluetooth.this` in the server branch) and then reaches every field through it. Examples are `bluetooth.error`, `bluetooth1.agent.startInquiry(DiscoveryAgent.GIAC, bluetooth1)` and `bluetooth2.output.write(bluetooth2.sendBuffer)`. None of these aliases is ever reassigned, so they add noise and nothing else. Unqualified field access does the same thing. The one place the reference itself matters is the inquiry listener argument, and `this` covers it directly.

Several statements are dead. In the server branch, `remoteDevice.getBluetoothAddress()` is called and its result thrown away. In the send path, a StringBuffer "Sent N bytes" is built and never used. In the receive routine, a second "Recieved N bytes" StringBuffer is built right after the identical one passed to System.out.println. Dropping these changes nothing observable.

getBluetoothAddress could in principle throw, but the server branch already catches IOException. The real remote lookup, getRemoteDevice(connection) followed by getFriendlyName(false), stays in place, so failures on that device still surface there. I'll keep the printed "Recieved" text exactly as it is, misspelling included, because someone may be matching on it in logs.

The rest is naming. init takes `mmpoolmidlet`; I'll call the parameter `midlet` and assign through `Bluetooth.midlet`, since the static field has the same name and would otherwise be shadowed. prepareSend(int i[]) becomes `values`, with `offset` as the write cursor. It still zeroes sendBuffer first, then writes each value as four little-endian bytes, using `>>` for the lower shifts and `>>>` for the top byte. In the receive routine:
- `i` becomes `length`, clamped to receiveBuffer.length and then rounded down to a multiple of 4;
- `j` becomes `offset`;
- `k` becomes `count` from input.read, where -1 still throws IOException("Can't read data");
- `l` becomes `value`.

The byte reassembly keeps the same masks (0xff, 0xff00, 0xff0000, 0xff000000). queueHead still wraps modulo 1024. The DiscoveryListener callbacks get descriptive parameter names: `discType`, `transId`/`respCode`, `transId`/`records`, and `device`/`deviceClass`. Renaming parameters of interface methods doesn't affect the override contract. Every catch variable becomes `e`.

I considered deeper restructuring, such as splitting run() into serverLoop/clientLoop helpers or fixing the busy-wait sleeps. That would change control flow and raise the risk of altering timing or state handling. For now I'm keeping this a behaviour-preserving cleanup.

The ordering of assignments must stay exactly as it is. detailText goes through its sequence of values, state becomes 1 and connected true only when serverMode is still set after accept, and each catch sets error and a state of 0 or 2. serverMode and clientMode are still cleared after their blocks. Because everything lives in one class and nothing public is renamed, no callers need to change. The parameter names of init and prepareSend are only local, but I'll still check for any reflective or documentation references.

For testing, the main thing to lock down is the wire format. A round trip through prepareSend and the receive routine should give back the original ints, including negative values and ones with the high bit set. The receive path should ignore a trailing partial word when available() isn't a multiple of 4. Beyond that, a quick two-device session should confirm that server accept, client inquiry and a send/receive exchange still reach the same state values as before.